The request interceptors are hard to read because their local names don't match what they hold. The value taken from the request's URL is called "headers", its builder is called "headsBuilder", and the logging interceptor is held in a variable called "aa". Anyone reading the code assumes HTTP headers are being changed when only the URL query is being rewritten. The signature interceptor uses the same misleading names. I want the locals in both classes renamed to say what they are, and single-use temporaries removed, with no change at all to the requests that get sent.

Each rewriting interceptor in RequestInterceptors gets the request from the chain and reads `originalRequest.url()` into an `HttpUrl` named `headers`. The POST-style interceptor reads that URL's query parameter names and values into a JSON object together with the fixed client fields, then builds a new POST request. The query-style interceptor calls `newBuilder()` on the URL, names the result `headsBuilder`, and appends user_id, token, package_name, version, channel, brand, model, os_version and noAes before swapping the URL into a copy of the original request. Nothing in either interceptor touches HTTP headers, so the names point the reader at the wrong part of the request.

That is the whole problem. It is naming, not behaviour. I'll rename `headers` to `url` and `headsBuilder` to `urlBuilder`, because those match their types and what the code does with them. The `loggingInterceptor()` local `aa` becomes `interceptor`. The message prefix inside the logging lambda stays as it is. Changing log output is a separate decision from a rename, and I don't want to mix the two.

Both interceptors also end by assigning the built request to a local `request` that is used only once, on the next line, by `chain.proceed`. In the POST case that local just copies `newRequest`, so I'll pass `newRequest` straight to `proceed`. In the query case I'll pass `requestBuilder.build()` directly. I considered keeping a local with a better name. But the copy in the POST path adds nothing, and an inline call is clearer than a second name for the same object. The `newRequest` name itself is already fine, so I leave it alone.

The edge cases come down to keeping behaviour exactly the same. The order of calls on the URL builder decides the order of query parameters, so I keep each `addQueryParameter` line in its place and change only the receiver. The loop that calls `setQueryParameter(name, url.queryParameter(name))` for every existing name keeps its current effect. The comment above it still applies. In the POST path the comment says query pairs are written after the fixed fields, so a query value such as token replaces the fixed one. That ordering has to survive the rename untouched.

These names are locals inside the interceptor lambdas, so no caller outside the methods can depend on them. The signature interceptor repeats the same pattern with `headers` and `headsBuilder`. It also sets scheme and host and adds a shorter list of parameters ending in noAes. It gets the same renames and the same inlined `proceed` call, so the two classes read alike. It's probably worth a quick search for any other interceptor that copied this pattern, but I won't assume there is one.

Because behaviour must not change, a test should pin down the outgoing request rather than anything about the names. For the query interceptor, it can run a request with a couple of query parameters through the chain. It then checks that the URL keeps them and has the added client fields in the same order, and that the method and body pass through unchanged. For the signature interceptor, the same kind of check covers its shorter parameter list. For the POST path, it's enough to confirm that the result is a POST carrying the form body and that `proceed` gets the rebuilt request, not the original. If tests like these already exist, they should pass with no edits.